In the coupon list, a card can change its look the second time it is bound. Binding a coupon writes new values into the shared coupon model: platform 0 coupons, or every coupon when dataType is 5, are stored as couponType 1 on platform 1. So the background and right-image checks see different values on later binds than on the first. Separately, a remotely loaded label image can land on a recycled row that now shows a different coupon. Every bind should look the same, the model should stay untouched, and late label images should not touch other rows.

Today onBindViewHolder runs the background and right-image checks, then calls initLabel. When initLabel takes the local-icon path (no label image, platform 2, or dataType 3 or 4) and either dataType is 5 or the platform is 0, it calls setCouponType(1) and setLssuingPlatform(1) on the model. On the first bind the earlier checks read the raw platform. After that, every read of the model sees the rewritten value, including the background condition that tests getLssuingPlatform() == 2. So with dataType 5, a platform 2 coupon gets one background at first and a different one once the row scrolls back in. The button text colour is checked after initLabel, so it always sees the rewritten platform. Other code that reads these fields from the same objects probably sees the rewritten values too. That still needs a look, but the fix does not depend on it.

The rewrite is only there to choose an icon, so it belongs in local variables. I'll copy couponType and platform at the top of initLabel and apply the dataType 5 and platform 0 override to those copies. All the icon conditions will then read the copies. The model is never written, and the checks before initLabel see raw values on every bind.

The button colour is the one place that relied on the rewrite. A platform 0 coupon on the local-icon path currently gets the red #EC2F2F text, because by then its platform reads as 1. I want to keep that visible result and not quietly switch it to orange. So initLabel will return the platform the label is shown as, and the colour check will use that value. On the remote-image path the returned value is just the raw platform, which matches what that path reads today. I considered putting the override logic into a helper that the colour check also calls. Returning the value from the function that already decides it is simpler, and the two cannot drift apart.

The second problem is the async label. getBitmapWithCallback captures the holder, and when the bitmap arrives, show() writes into holder.txt03 whatever coupon that holder is showing by then. I'll tag txt03 with the data object at the start of initLabel, on both paths. The callback will return early when the tag is no longer that same object. Tagging on the local-icon path matters too: a row rebound to a coupon that uses a local icon has to invalidate a pending remote load from its previous coupon. The check is by object identity. If the list is refreshed with new objects that have equal contents, the old callback is dropped, and the rebind starts its own load, so nothing is lost. I still need to confirm that nothing else in the adapter or its callers uses the tag on txt03.

Some behaviour stays as it is: the icon choice, the 76 dp width for couponType 6 on the local path, the fixed 56 dp on the remote path, and the dataType 5 label text. I'm also keeping the comment at the top of onBindViewHolder accurate, so it now says initLabel only reads the model and returns the shown platform.

A test should bind the same coupon twice, with a platform 0 coupon, and with a dataType 5 platform 2 coupon. It should check that the background, right image and label are identical across binds, and that getCouponType and getLssuingPlatform are unchanged afterwards. It should also check that the button colour for a platform 0 local-icon coupon is still the red one when no valid button colour is set. Finally, it should fire a delayed bitmap callback after the holder is rebound to another coupon and check that txt03 keeps the newer coupon's label.